The list adapters fill their text and image views through holder helpers that carry a trailing "2" in the name: setText2, setTextSize2, setImageDrawable2. Nobody can say what the suffix means, and it makes the binding code harder to read and keep consistent. The adapters, starting with the attendance message list, should call the plainly named helpers instead. What the rows display must not change.

Right now AttendanceMsgAdapter fills the name, department, time and late-state labels with holder.setText2. It passes StringUtils.nullToEmpty for the nullable fields. The other adapters do the same thing with setText2, setTextSize2 and setImageDrawable2. I can't tell from the name how setText2 differs from setText. Every call site treats it as a plain text setter, so I'm switching these calls to setText and the matching plain names. I considered wrapping or aliasing the "2" variants, but that keeps the unclear name around, so I'm not doing it.

This is only safe if setText on the view holder does the same work setText2 did. I still need to check that on the holder class, including how each one handles null or CharSequence input. Here the arguments already pass through nullToEmpty, and the late label comes from getStringRes, so null input probably doesn't reach the helper. The typeface calls stay as they are. Every adapter that uses the old helpers has to move together, and the old helpers can only go once nothing calls them. A test should bind an attendance item whose department and time are null and check that the labels come out empty. It should also check that the name and the late string appear as before.